The local playlist uids source claims it always returns playlist uids, but the store can be empty. Its own docs say the flow emits null while nothing is stored. The types should admit that absence so callers handle it instead of failing at runtime. Data readers should also expose their stream the same way across sources.

Today LocalPlaylistUidsDataSource reads as a DataReader<PlaylistUids>, and playlistUids() returns a non-null PlaylistUids straight from playlistDao. Yet the interface comment says the flow emits null while no uids are stored, and the repo already applies filterNotNull to it. The non-null type is probably wrong whenever the table is empty. The contains(uid) check in PlaylistUidsRepoImpl would then fail on a null value. I am making the reader type nullable and making playlistUids() return PlaylistUids?. That way Kotlin forces every caller to deal with an empty store. Filtering nulls inside the data source would also hide the state that the repo's contains check needs to answer false.

Alongside this, DataReader is moving from a getFlow() function to a flow property. So this source, LocalPlaylistRecDataSourceImpl, and the repo all need updating. The repo keeps its non-null Flow<PlaylistUids> by keeping distinctUntilChanged().filterNotNull(), and it maps a null playlist to false. Other DataReader implementers still need a look. A test should check that an empty DAO yields false for the contains check and no emission from the repo flow.